The test classes each carry their own copy of the steps that play the user: building the options menu and picking an item, tapping a topic, opening a test through the alert. These copies drift apart. Gather them in one shared place so every test drives the app the same way.

Right now OptionsMenuTest.choose builds a PopupMenu anchored on indexView, passes its Menu to activity.onCreateOptionsMenu, and then calls onOptionsItemSelected with the found item. InterstitialAdTest repeats those same three lines for the remove-ads purchase. It also repeats the interface lookups on indexView, alertView and detailsView that SubmitTestTest keeps in its own helpers. Each copy is small, but they have to stay identical. AppHost already handles launching the activity, so it is the obvious home for a chooseMenuItem(activity, itemId) helper, next to tapTopic, alert, testPage, openTest and shownPage.

I'm keeping choose in OptionsMenuTest as a one-line wrapper so its call sites stay as they are. I'm not making the tests call AppHost directly. The imports of Menu and PopupMenu move out of OptionsMenuTest. WebView stays because other code in the file probably still uses it. That needs a check. There is no change in behaviour, so the existing menu tests should pass unchanged.